Leaving a level through the pause menu does not give back all the textures the level loaded, so managed textures pile up with each level played. Returning to the level select should leave the texture count where it was before the level opened.

Right now GameScreen's texture setup loads the default background, ribbon and ribbon2. Then, for most worlds, it overwrites those fields with world-specific images. The defaults it replaced are never drawn and never disposed, so each opened level leaks them. Its dispose also leaves debugRenderer alive. The fix I prefer is to keep the defaults in a small array. After the world switch, I release any default that is no longer the current background, ribbon or ribbon2. The alternative is to skip loading defaults when a world overrides them, but that would mean restructuring the switch across every world. Edge case: when a world keeps a default, the identity check must not dispose it.

In JobsTest, pauseMenuResumesRestartsAndLeaves should record Texture.getNumManagedTextures() before openLevel(1). After YES returns to LevelScreenTech, it should assert the count is the same. I also fix openLevel's frame comment to match the shorter spawn, with no immunity afterwards.